The track-info callbacks reset activity state through static helpers called access$5000, access$5200 and access$5400. These names say nothing about what they do. Readers have to open the activity class to learn that each one clears a field. The helpers should get descriptive names, and every caller across the Radio activity variants should stay consistent with them.

In Radio112096Closure16, onTrackDetails removes dialog 3 and calls Radio112096.access$5200. It copies the title and details, then calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. In the activity, access$5000 sets trackInfoScrollY to 0. access$5200 nulls pendingTrackItem, and access$5400 nulls trackInfoTask. So the plan is to rename them clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask, and to rename access$3100 to showTrackInfo as well. I keep them static and keep their return values, so the behavior and the call order stay exactly the same. Inlining the field writes is the other option, but that depends on field visibility. Renaming is smaller and consistent.

Every caller has to move along with the rename. That means the Closure17 runnables here and the matching closures in the other Radio activities. Those activities probably each define their own helpers, so those need renaming too and still need a check. A compile covers most of it. A test should pin down that after onTrackDetails runs, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.